In the chat (message) screen, which loads older messages by pulling down, a failed request breaks the pull for good. If the first page or an older page fails to load, the user sees the "请求失败,请稍后再试" toast, and after that pulling again does nothing, so the messages can't be reached without leaving the screen. Pulling after a failure should retry the page that failed.

The chat screen uses PagerForSmartRefreshLayout in onlyRefresh mode, where pulling down brings in older pages instead of reloading. startRefresh clears hasMore, and when a load fails the pager falls back to the base setLoadFailed. In onlyRefresh mode that probably leaves the refresh unfinished, or leaves hasMore false, so the next autoRefresh is refused or does nothing. The page that was asked for never loaded, so there is still something to fetch. I will override setLoadFailed in PagerForSmartRefreshLayout. In onlyRefresh mode it clears loading, sets hasMore back to true and calls setLoadFinish(true, hasMore), which ends the pull animation and leaves the pull turned on. Other modes keep the base behavior. Fixing this in the pager, rather than in each screen's error callback, covers every onlyRefresh user at once.

The test needs to cover both failure cases. In the first, the initial page fails. The toast appears, then autoRefresh returns true and the list fills to 15 rows. In the second, an older page fails after rows are already shown. After the toast, another pull must work and the count reaches 17. ShadowToast.reset between the two steps keeps the first toast from satisfying the second wait.